The print queries (printers, print rules, user print profiles, print settings, print jobs and drawer events) are written against a connection and statement type with unclear names such as hn4, jn4, g0, a0 and s. The rest of the data layer and its callers work with the standard androidx.sqlite connection API, so these queries cannot be handed the connections the app actually has. Please make them run on androidx.sqlite connections and statements. Each query must keep returning the same rows, in the same order, with the same null handling and mapping.

Today every query function in PrintQueryFunction takes an hn4 connection, calls g0 with the SQL to get a jn4 cursor, and advances it with a0. It reads text with s, and reads numbers, blobs and nulls with getLong, getBlob and isNull. The dispatcher switches on the kind: 23 through 28 map to specific queries, and every unlisted kind, negative ones included, falls to the unordered print_rules read. It passes its receiver with a cast to hn4, so a receiver of any other type fails with ClassCastException.

The root issue is that the rest of the app hands out androidx.sqlite SQLiteConnection objects. ProviderAction, for instance, needs to cast its input to SQLiteConnection rather than SqlConnection. The hn4 and jn4 names are unclear, but their methods line up one to one with the androidx.sqlite API: g0 prepares a statement, a0 steps to the next row, and s reads a column as text. getLong, getBlob, isNull and close already carry the same names. So I retype the parameters to SQLiteConnection and the cursors to SQLiteStatement, and swap g0, a0 and s for prepare, step and getText. I could wrap a SQLiteConnection in an adapter that still exposes the old interface. That would keep two vocabularies alive for the same thing and hide which API these queries really depend on, so I'm moving the code onto the library types directly.

While I'm here, the row objects these queries build need to match the entity types the rest of the code now expects. Print rules construct PrintRule instead of PrintRuleEntity, and user print profiles construct UserPrintProfileRecord instead of UserPrintProfile. I still need to check that both classes exist with the same constructor argument order: eleven arguments for the rule, and a String plus a boolean for the profile. If the order differed, the code would compile but silently shuffle fields.

Behaviour must stay the same. The mechanical rename should guarantee that, since every column read keeps its index and its null check. Column indexes are still resolved once through h06.h before the loop. That helper is now called with a SQLiteStatement, so I need to confirm it accepts that type and still looks columns up by name. Otherwise every query breaks at its first lookup. The closing in finally also has to survive the rename, because queryPrintSettings returns early with null when step finds no row with id 1, and that path must still close the statement.

The edge cases I care about are the ones the mapping encodes. Integer columns are narrowed from long to int and wrap outside the int range. Booleans come from a nonzero check. Only the nullable columns go through isNull, and the print job payload is read with getBlob. The limits also need to hold: print jobs stop at 30 and drawer events at 15, both newest first. Printers sort enabled ones first, then by name. DrawerEventRecord takes createdAtMillis ahead of the id, which I must not reorder. Other callers that cast to SqlConnection or hn4 also need the same retyping, which is why ProviderAction changes too, and there are probably more.

A test should open a real androidx.sqlite connection on an in-memory database with these tables, seed rows, and call each query through the dispatcher kinds. It should check printer ordering by isEnabled DESC then name, and rule ordering by scopeType, scopeId, eventType for kind 24. The unlisted-kind default should return all rules. Null columns should come back as null, a missing settings row should give null, and the 30 and 15 limits should apply. It should also check the DrawerEventRecord field placement and that blobs round-trip byte for byte.